Timestamps from the Logger's formatting helpers can come out garbled, or the call can throw, when several threads log at once. They share one date formatter that is not thread-safe. Concurrent logging should always produce correct timestamp strings.

Both timestamp helpers, the one that can return null and `formatTimeStamp(long)`, get a shared `SimpleDateFormat` from `getLogTimeStampDateFormat()` and call `format` on it directly. `SimpleDateFormat` keeps mutable internal state (its Calendar) while it formats, so two threads logging at the same moment can interleave and corrupt each other's output. Separately, the static `mLogTimeStampDateFormat` field is not volatile, so the lazy setup in the getter may publish a half-built instance to another thread. I still need to check how that getter initializes the field.

I'll make the field volatile and wrap each `format` call in `synchronized (format)`. Locking on the formatter instance keeps the contention narrow, and any caller locking the same object is serialized with these helpers. A ThreadLocal formatter or `DateTimeFormatter` would also work, but that changes more code and may not fit the platform level. A test should run many threads through `formatTimeStamp` with known timestamps and check that every result matches the expected string.